The OAGIS 9 `GetType` verb offers no way to tell whether `recordSetSaveIndicator` or `uniqueIndicator` was explicitly set, because unset and `false` look the same. Callers need to distinguish "absent" from "false" so an unspecified indicator is not serialized as false.

Right now `GetType` exposes only a boolean getter and `setRecordSetSaveIndicator` / `setUniqueIndicator` for the two indicators. A primitive boolean has no "not present" state. Once anything reads or writes these values, an indicator the sender never supplied probably ends up as a literal `false`. EMF's usual answer for an optional primitive attribute is an unsettable feature with unset and isSet accessors. That is less disruptive than switching to `Boolean` and returning null, which would change the existing getter signatures for every caller. `ShowType` is getting the same treatment for `recordSetCompleteIndicator`, so I am following that convention here.

The interface is only the contract. The implementing class probably needs `...ESet` flags, unset logic that restores the default, and `eIsSet` and `eUnset` handling. In the package initialization, those attributes likely need to be flagged unsettable, but I still need to check how they are initialized now. Tests should check that a new object reports not-set, that setting `false` reports set, and that unset returns to not-set with the default value.